The host example walks through the Java entry points the native game calls and prints what comes back, but it is uneven. Some native callbacks appear as raw lists that are never cleared, others as one line per value, and void calls have no consistent marker. The Samsung in-app billing entry points for price lookup and purchase are not exercised at all. I want every native callback reported the same way, with string values visibly quoted, void calls marked plainly, and the Samsung price and buy paths included, so the output reads as a faithful trace of the Java–native conversation.

Today `printReceived` idles the main looper, prints each recorded value as "native method <- value" and then clears `NativeSide`. Only the Amazon section uses it. The license check and the e-mail dialog's Send button instead put `NativeSide.received(...)` straight into a `print` call. That path neither idles the looper nor clears the record. Because of this, an explicit `NativeSide.clear()` sits after `AmazonIAP_Initialize` to throw away whatever the earlier sections left behind. Two styles sit side by side, and callbacks posted to the main looper could be missed in the inline cases because nothing drains the looper first.

I am routing every native callback through `printReceived`. With that, the stray `clear()` before `AmazonIAP_InitiateGetUserIdRequest` becomes redundant: each section empties the record itself. Since `AmazonIAP_Initialize` prints no callback, anything it records would now reach the first `AmazonIAP_RequestResponseHandler` read. `printReceived` filters by method name, though, so only values recorded under that handler show up there, and the clear that follows wipes the rest. It is still worth a glance at the output. For methods that return nothing, such as `checkLicense` and the new Samsung calls, I print "(void)" on the call line and list the callbacks below it. The e-mail dialog line gets the same "(void)" prefix.

I am also changing the line format to look like a call, "native method(value)", with String values in double quotes. This matters most for the Samsung price callback. The new test shows that an unknown item group produces an empty string, and unquoted that would print as "method()", which looks like no argument at all. Integers, such as the buy callback's result, stay unquoted, so strings and numbers can be told apart at a glance.

The Samsung section creates a `PlasmaInAppBilling`, asks for the price of one group id and then buys an item in it, printing `HandleInAppBillingPriceCallback` and `HandleInAppBillingBuyCallback` respectively. None of this works unless `NativeSide` can intercept those two native methods. That needs a shadow implementing them on `PlasmaInAppBilling` that records the price string and the integer result under those names, and it must be registered wherever the other native shadows are configured. I still need to confirm that registration. Whether the example's group id resolves to a known item in the Plasma test double is not something I will rely on; the quoted output will show an empty price plainly if it does not.

The example only prints, so the behaviour has to be pinned down by a separate Robolectric test. It should check that the price callback receives exactly the formatted strings expected for a few registered items and for an unregistered one. It should also check that the buy callback receives the expected integer for each configured purchase outcome, in call order, and reset `NativeSide` and the configured purchase error code so tests do not leak into each other.